The parameter names in the BLE "look" fragment's command helpers and reply parsers misdescribe what the values do. A flag called includeInLog actually decides whether a reading gets a row in the list or instead sets a unit name. unitMeasure is really the data format passed to the parser. outputReading, outputHeading, unitHeading1 and unitHeading2 are unit display flags and unit codes. In the float paths, "decimal" and "cess" are a bit index. These names make the parsing code easy to misread and risky to edit. The names should match their meaning, with no change in behavior.

I looked at how each parameter is used. The boolean passed as includeInLog is never a logging switch. In postParsedCommand and postParsedValue it chooses between two paths. One builds a BleDetailItem or BleValue for display. The other runs the switch over commands 116, 117, 118, 134 and 135, which sets modeName, levelName, stateName, powerName and timeName. The doc comment on postParsedCommand already describes this as "entries not shown in the list", so showInList is the honest name. The same name belongs on addCommand, addPollFloatCommand, addReadCommand and addReadFloatCommand, which only forward the flag into BlePollItem.

unitMeasure is only ever handed to BleDataUtils.parseByModel and compared with 4, where the comment calls it "Format 4", a single-bit read. So it is a data type or format, not a unit, and dataType fits. outputReading and outputHeading are passed straight into BleDetailItem next to the two unit codes. They read as "show the unit" and "show the second unit", so I will call them showUnit and showSecondUnit. unitHeading1 and unitHeading2 become unit and secondUnit. getUnitText switches on a unit code, not a mode, so its parameter becomes unit as well.

The most misleading name is the int called decimal in the float paths. In postParsedItem and postParsedFloat it goes to BleDataUtils.getBitAt, and in postParsedFloat it is also the first argument of BleValue. The comment there already calls it "the bit index decimal". I will rename it to bitIndex in both methods and in the matching slot of addReadFloatCommand and addPollFloatCommand. The latter currently calls it cess, a name whose meaning is unclear. In postParsedItem, the float called rate goes into the float-command slot of BleDetailItem, so floatCommand describes it better.

I am not renaming decimal/decimals where it really is a decimal count. That covers addCommand, addReadCommand, postParsedCommand and postParsedValue, and in postParsedCommand it sits alongside an int command in BleDetailItem. I am also leaving method names, the BlePollItem and BleDetailItem constructors, and the fields modeName and the others untouched. Renaming those would reach other files and widen the change without making the call sites any clearer. Java arguments are positional, so callers need no edits. The one risk is a local name clash inside a method body. I need to check that none of the new names, especially unit, shadow a field the bodies depend on.

Edge cases stay exactly as they are. A frame that fails validation still gets a "0" row when showInList is set. An out-of-range state index still falls back to states[0] in the detail-item paths and posts nothing in the value paths. postParsedItem still has no length check. 116 and 117 still call handler.sendEmptyMessage(2) only in postParsedCommand. Every comparison, the "04" function-code check and the checksum calls stay the same. Only identifiers and the wording of two comments change.

Since behavior must be unchanged, the useful check is that the project compiles and a poll cycle against a device gives the same output as before. Listed readings should show the same values and units. Unit-name registers should still fill modeName and the other names and trigger a redraw. A format-4 float register should still pick out the same bit. A unit test on postParsedFloat with dataType 4 and a known bitIndex would confirm the BleValue key and the extracted bit.